Share sources are read through `getConfig2()` in the grade-share click handler and in many other share entry points. That accessor is being retired in favour of the root config. Every share should take its share source from the root config, so the value stays consistent with one source of truth.

Right now `ShareClickListener` builds its `CommunityActionListener` with `application.getConfig2().getShareSource()`. It passes the title, text, a zero image index, the share meta URL and the images. The comment says the share settings come from the application config, so every grade share uses the same source. The same `getConfig2()` call appears in the article, video, image viewer, user profile, tougao preview and grab fragment share builders. I want all of them to read from `getRootConfig()` instead, so share source lookups go through one accessor.

This is a one-accessor swap at each call site. Nothing else in the constructor arguments or the picker flow changes. I should check that `getRootConfig()` is always populated whenever these handlers can fire. If it can be null earlier than `getConfig2()` could, shares would fail. I also need to search for any `getConfig2()` callers I haven't replaced yet. A test should confirm that the share source passed into `CommunityActionListener` equals the root config's value.